The push notification test calls the instrumentation registry through its fully qualified package name in the middle of the test body. This stands out from the rest of the file's style and makes the test harder to read. The call should use a normal import, with the test's behavior unchanged.

In PushTest, the test sends a "复诊提醒" push and waits for the "收到消息!" toast. Then it pauses the main activity by calling androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnPause(main), written inline with the full package path. After that it resets ShadowToast, sends "第二条", and idles. The long inline name is the only reason this line reads awkwardly. Every other type in the file, such as Intent, MessageReceiver and MainActivity, comes in through an import.

I'll add an import for androidx.test.platform.app.InstrumentationRegistry next to the android.content.Intent import and shorten the call to InstrumentationRegistry.getInstrumentation(). I should check that no other InstrumentationRegistry is already imported in this file, because a name clash would force the qualified form again. The behavior stays the same: the same instrumentation pauses the same activity. The existing assertions already cover this step, so no new test is needed. The other test file that changes alongside this one, UnopenedScreensTest, has its own separate edit.